The progress tracking code (levels, points, bonus experience time, welcome days, onboarding and reminder flags) is still written against the old error logger and the old preference readers. The rest of the app is moving to one logging entry point and one set of preference reads. While this class holds out, errors from level-ups, point additions and bonus timers are reported in a different place from everything else, and it may not build once the old names go. Please bring this class in line with the rest of the app, with no visible change to how progress behaves.

Today every catch block in ProgressTracker sends its exception to ErrorLogger.recordException, and the level-up path calls ErrorLogger.logLevelUpAsync. Every preference read goes through Prefs.getInt, Prefs.getLong or Prefs.getBoolean with a key and the context. The callers that change alongside this class already use AnalyticsLogger for exceptions. ChestEvent, for one, already reports through AnalyticsLogger, and its Prefs reads are moving to getInt2 and getBoolean2. The widget and MainActivity drop their ErrorLogger imports in favour of AnalyticsLogger. So this class is one of the last places still using the old names.

The fix is a straight substitution inside this class and nothing else. Each recordException call moves to AnalyticsLogger. logLevelUpAsync moves too, and I still need to confirm AnalyticsLogger offers it with the same (context, level) signature. Each getInt, getLong and getBoolean read becomes getInt2, getLong2 or getBoolean2. The writes (putInt, putLong) stay as they are, because the other callers keep using them unchanged. I don't want to change any logic while doing this. Folding the renames into a rework of the caching or the bonus timer would make a regression much harder to trace.

The real risk sits in default values. Several parts of this class treat a missing preference as zero or false. getUserLevel and getPoints cache only a non-zero result and re-read while the value is 0. isOnboardingDone caches only true. extendBonusExpPoints starts from now when the stored end is 0 or less, and otherwise adds the minutes to the stored end, even one already in the past. isBonusExpActive resets an expired end to 0 so the next extension starts fresh. getWelcomeDay treats a last-session timestamp of 0 as no session, and otherwise checks whether the last session falls within the 20-day window. The version check runs migrateLegacyPoints when the stored threshold version is below 1. If getInt2, getLong2 or getBoolean2 return anything but 0 or false for an absent key, all of these change quietly. I have to check what those readers return before switching over.

Exception handling should behave the same as before. Each method still catches, records and returns its fallback value. The option map that fills only at the end will still come back empty on failure. showLevelUpDialog will still fall into its catch when the context isn't a FragmentActivity. The one difference is where the report goes. Since logLevelUpAsync now also goes through AnalyticsLogger, I should make sure level-up events still reach the same analytics destination and aren't dropped or counted twice.

Beyond this class, the other call sites are already being moved. Any remaining references to ErrorLogger or the old getInt, getLong and getBoolean Prefs readers elsewhere still need a search, so the old names can be removed without breaking the build.

A test should pin down the default behaviour on an empty preference store. getUserLevel and getPoints should return 0 and pick up a later write rather than holding a stale value. extendBonusExpPoints on an empty store should set the end to roughly now plus the given minutes. isBonusExpActive should report false for an expired end and reset it to 0. addPoints should increase the today total by the raw points. A thrown exception inside any method should be recorded and not propagated.